The theme settings panel has buttons for choosing a theme mode, but clicking them does nothing, so users cannot switch themes from that panel. Each button should apply the theme mode it stands for. Separately, choosing the "store_shots" item should open the landscape shot preset picker, not the old shots screen. The controller behind it should still be created on first use and reused on later clicks. Both matter because these are visible settings actions that currently either do nothing or lead to the wrong screen.

Today ItemClickHandler is one AdapterView.OnItemClickListener shared by three screens: type picks the branch and target is cast to match. For the "store_shots" id it lazily builds a ShotsController, caches it in windowController.rateController, and calls open(). The class has no plain View click support, so the theme panel's buttons have nothing to attach. The shots flow now belongs to LandscapeShotController, whose entry point is showPresetPicker(). The field on the window controller has to hold that type, so I need to check it and any other users of rateController.

I could write a separate listener for the theme buttons. Since this handler already serves as the shared click dispatcher, I'd rather have it also implement View.OnClickListener. It gets a kind, a ThemeSettingsPanel and a ThemeMode, plus a second constructor that takes those three. The existing constructor keeps type and target and fills kind from type, leaving panel and mode null. onClick switches on kind, but both branches call panel.setTheme(mode), so kind does not change the result. Each button just carries its own mode.

The edge cases come from sharing one class. An instance built with the old constructor has a null panel, so onClick on it would fail. It must only be registered as an item listener. An instance built for the theme panel sets target to the panel and type to kind. It should only be used as a View click listener and never handed to onItemClick, where target would be cast by type. A test should check that clicking each theme button calls setTheme with that button's mode. It should also check that "store_shots" builds the controller once, reuses the cached one on the next click, and shows the preset picker each time.